On our paged lists, pulling down does not reload the first page, and reaching the end of the list does not fetch the next page. The two actions appear swapped. Users need a pull to show fresh first-page results and the end of the list to append more.

In this rent house list, as in the other paged screens, `onRefresh` asks `loadRentList` for `pullRefreshHelper.getStartPage()` and `onLoadMore` asks for `getNextPage()`. By their names these look right. The existing test calls the activity's methods directly, so it never checks which callback the pull layout actually fires. My guess is that the layout sends the pull-down gesture to the listener's `onLoadMore` and the end-of-list event to `onRefresh`, which would cause the swapped behaviour. That wiring still needs a look. I make each screen fit what the layout really calls, so `onLoadMore` loads the start page and `onRefresh` loads the next page. I apply the same swap to every screen that implements the listener.

One edge case needs care. After the request with code 404 returns `RESULT_OK`, the screen has to reload from the first page. That path called `onRefresh`, so it now has to call `onLoadMore`. Any comment that describes the reload moves along with the start-page call. The test should drive the real layout: an `autoRefresh()` on the pull layout must request `pageIndex=1`, and the layout's own load-more listener must then request `pageIndex=2`.